The delivery category screen no longer compiles against the current delivery data manager. Its calls to the manager still go through the old getInstance() accessor, while the manager and the home screen now use its `instance` property. Category loading, adding to the cart, clearing the cart and fetching the cart list on this screen all need to reach the manager through the current accessor. Behaviour must stay exactly as it is, so the module builds and the category screen keeps working.

DeliveryCategoryModel reaches DeliveryDataManager in four places: getCatetory, the cart add path with wareId and num, clearCart, and getCartList. Each one calls getInstance(). DeliveryHomeModel already calls DeliveryDataManager.instance, and the cart list and order details view models are moving the same way. The manager's singleton is probably now a Kotlin property, so the getInstance() calls here no longer resolve and the module fails to build.

I could put back a getInstance() function on the manager and leave every caller alone. That would leave two ways to get the same object, and the home model already shows `instance` as the intended accessor. So I'll move these call sites over instead. The callbacks in this file already declare nullable responses, such as DeliveryCategoryResp? and DeliveryCartUpResp?, which matches the nullable onSuccess the home model now uses. They also pass the listener by position rather than by name, so the renamed callback parameter needs no change here.

Nothing else should change. getCatetory still passes a possibly null authToken and asserts msiToken. The cart paths still assert both tokens. getCartList still returns early when authToken is null or empty. Cart add still shows the login dialog before it makes the call. The ids, quantities and the empty id string sent by clearCart stay the same. Other modules may still call getInstance(), so I need to search the project for them. The main check is that the module compiles. Beyond that, a test should confirm that each of the four paths reaches the same manager with the same arguments, and that the cart add result is still written to DeliveryHomeActivity.cartInfo.